The pre-job course details screen cannot bind its views. Several ids its view binding looks up do not match the ids in the screen's layout. These are the loading container, the back button, the video player, the camera surface, the play/pause button and the music seek bar. When binding fails, the screen cannot open, and trainees cannot watch or listen to pre-job course content. The binding for this screen should find every view it needs under the ids the layout really uses, while keeping the existing fields and click handling unchanged.

PreJobCourseDetailsActivity_ViewBinding fills each field of the activity through Utils.findRequiredViewAsType or Utils.findRequiredView followed by Utils.castView. Each call passes an R.id constant and a description such as "field 'playOrPauseFab' and method 'onClick'". A "required" lookup does not quietly return null. If the id cannot be resolved, the code either fails to compile, or the lookup throws during binding and names the field in its message. One wrong id is enough to break the whole screen. Right now six lookups use ids that probably do not match this screen's layout: le_loading_dialog_container, img_courseback, videoplayer, surfaceSv, playOrPauseFab and MusicSeekBar.

The cause is a drift between the ids the layout declares and the constants the binding references. The course detail screens share field names: le_parement, img_Courseback, jcVideoPlayerStandard, surfaceSv, playOrPauseFab and musicSeekBar. Their layouts do not all share ids, though. The sibling bindings are being corrected in different directions. NewPrejobCourseDetailsActivity moves from surface_sv to surfaceSv, while this screen needs surface_sv. DoublePrevControlCourseActivity wants playOrPauseFab and musicSeekBar, while this screen needs playorpause_fab and music_seek_bar. So I cannot apply one naming convention across all bindings. Each binding has to follow its own layout.

The fix is to point each lookup at the id this layout uses: le_parement, img_Courseback, jc_video_player_standard, surface_sv, playorpause_fab and music_seek_bar. I keep the field names, the declared view types, the description strings and the listener wiring exactly as they are. Only the id argument changes. The two clickable views, img_Courseback and playOrPauseFab, take their id in both findRequiredView and castView, so I update both calls together. Otherwise the error message would report a different id than the one actually looked up. I considered renaming the layout ids to match the old binding constants instead. I reject that because other code may refer to those layout ids, and the layout is what the screen's design is built around.

Case matters here. Resource ids are case-sensitive, so img_courseback and img_Courseback are different resources, and so are MusicSeekBar and music_seek_bar. If a wrong-case constant happens to exist in another layout, it compiles but fails at runtime. The declared types also have to hold once the right views are found. le_parement must be a LinearLayout, the player a MyJZVideoPlayerStandard, surfaceSv a SurfaceView, and playOrPauseFab an ImageView. castView and findRequiredViewAsType throw if the view has a different class.

Two comments in this file describe the old ids as fact. One says le_loading_dialog_container fills le_parement. The other says MusicSeekBar differs in case from musicSeekBar. After the fix both are wrong, so they need a look. The unbind method probably does not depend on ids; it works through the stored imgCourseBackClickView and playOrPauseFabClickView references, which stay the same. The other course detail bindings are being aligned with their own layouts at the same time. Any remaining screens should be checked the same way.

A test should inflate this activity's layout, run the binding, and assert that web, le_parement, img_Courseback, jcVideoPlayerStandard, surfaceSv, playOrPauseFab and musicSeekBar are all non-null and of the expected types. It should also assert that clicking the back button and the play/pause button reaches the activity's onClick once. Unbinding should then clear the fields without throwing.